The class in the entries package that models a category is named BillEntry. Callers read it as a bill, which is misleading. It holds a category's name, icon index, colour and flag. Rename it so every use reads as a category and the code matches what the screens and comments already call it.

Today the category list adapter binds its sort rows by casting list items to BillEntry. It builds new categories through createItem, which also returns a BillEntry. The name suggests a bill record, yet the project already has a separate bill type, BillRecord. In several places where this class is used, the surrounding code speaks of categories: the edit callbacks, ContentState.category and the spinner loader. The fix is a plain rename of the type. I will not add a wrapper or a subclass, because either would leave two names for one concept. Field names such as name, iconIndex and id stay as they are.

Every importer has to change together, otherwise the build breaks. That covers the ranked list entry, the balance adapter's map keys, the load and data-check tasks, the ad request, the spinner loader and the tests. Some variable names such as bill and billEntry will still read oddly afterwards; I may tidy them later. The existing tests that count categories through loadAll should keep passing, for example the expected seven after the welcome flow. Stored-data compatibility probably depends on the persistence code and still needs a look.